In the start activity, the two static asset-copy helpers, copyFromAssetsDir and copyFromAssetsFile, track their result in a local boolean named just `b`. That name says nothing about what it means. Renaming it should make the return value's meaning obvious, with behaviour unchanged.

Both helpers return a boolean, and each keeps it in a local called `b`. copyFromAssetsDir starts it false and sets it true only after the try block finishes listing and copying; any exception leaves it false. copyFromAssetsFile starts it true and flips it to false in the catch, which is where its doc comment says it returns false if the asset can't be opened or the target can't be written. The two start from opposite values. With a one-letter name, a reader has to trace each branch to tell whether true means success or something else. Renaming it to `success` in both methods makes each return statement read on its own.

This is purely a local rename. The signatures, the opposite starting values, the exception handling and the printStackTrace calls all stay as they are, so callers need no changes. I'm not folding the two styles into one or restructuring the try blocks. That would change control flow in a change meant only to clarify. Existing behaviour should hold: true on a clean copy, false when an exception is thrown.